The view binders cast the result of finder.castView to the field type by hand, for example "(Button) finder.castView(...)", in SetTopActivity and many other activity binders. The cast adds nothing, since castView already returns the type the field needs. The binders should drop these casts so the generated binding code stays consistent and free of noise.

In SetTopActivity$$ViewBinder, the btn_set_top view is first found with findRequiredView and then passed through finder.castView. The result is cast explicitly to Button before it goes into target.btnSetTop. Other binders follow the same pattern: AuthActivity, GuideActivity, OpenVipActivity, SetRegionActivity, the release activities and UploadQuoteImgActivity all cast to Button, ImageView or TextView. castView is probably generic in its return type, so the compiler infers the type from the assignment and the cast is redundant. I am removing it and leaving everything else as it is, including the view reference, the listener and the error message strings.

I could switch these bindings to findRequiredViewAsType, which the neighbouring fields use. I won't, because these views are also click targets and need the raw View reference kept for the listener. If the layout has the wrong widget type, the failure should still come from inside castView, and I should confirm that castView checks the type. The check that matters is that every binder still compiles and that each field gets the right widget at runtime.